Several calls in the AstraApi interface have parameter names that do not match what they send. updatePlaylist calls the playlist name tracksJson. createPlaylist calls the cover trackIds. addToPlaylist calls the playlist and track sourceId and targetId. saveSharedPlaylist calls the share token playlistJson. The avatar uploads call the token deviceId. getLyrics has its user id and token names swapped. The lyrics loader also stores lyrics in a map named albumCache. Callers copy these wrong names, so the code is hard to read and easy to get wrong. The names should say what each value really is, with no change to the requests sent to the server.

In the AstraApi interface, the Retrofit annotations decide what goes on the wire. The Kotlin parameter names next to them only decide what callers write in named arguments. Several of those names are wrong for the annotation they sit next to. updatePlaylist annotates its fourth parameter as "name" but calls it tracksJson. createPlaylist annotates its last parameter as "cover" but calls it trackIds, and a comment above it explains that PlaylistCreator uses that name. addToPlaylist sends "playlist_id" and "track_id" through sourceId and targetId. saveSharedPlaylist sends "share_token" through playlistJson. Both avatar uploads send the "password" field and part through deviceId and deviceIdPart, while other calls name that value token.

getLyrics is the worst case. Its "username" query is named token and its "password" query is named userId. LyricsLoader works around this by destructuring requireSession() as (token, userId) and passing token = token, userId = userId. The two swaps probably cancel out, so the server likely gets the right values today. But anyone who fixes only one side would send the credentials the wrong way round. The same loader reads and writes repository.albumCache, keyed by track id, although that map holds lyrics.

I plan to rename each parameter to match its annotation: name, cover, playlistId and trackId, shareToken, and token with tokenPart. I also put getLyrics in the same userId-then-token order as its neighbours. The annotations stay exactly as they are, so no request changes. I could instead add wrapper functions with clear names and keep the interface as it is. That would leave two sets of names for the same call, and the wrong set would still invite mistakes. Renaming at the source is cleaner. I also fix LyricsLoader so it destructures as (userId, token), the same way the other loaders do. With both sides fixed, the values land in the same query fields as before.

Callers that use named arguments stop compiling when a parameter name changes, and that helps here because it points to every place to fix. AddToPlaylistAction, AvatarUpload, SaveSharedPlaylistBlock, UpdatePlaylistBlock and PlaylistCreator all pass named arguments. I rename their own constructor fields too, so the wrong names are not carried one level up. On PlaylistCreator, the KDoc of MusicRepository.createPlaylist can then just say that cover becomes the cover. The comment above createPlaylist in the interface explains the old mismatch and still needs a look once the rename is in. Callers that pass arguments by position are not affected. Other call sites in the project still need to be checked.

I rename albumCache to lyricsCache in MusicRepository, including the clear() in its reset path. This change is only about names. The 30-minute freshness window (1_800_000L) stays the same. The rule that empty lyrics results evict the cache entry instead of being stored also stays the same. I should check that nothing else used albumCache for real album data, because after the rename such code would not compile.

A test should check the wire format, not the Kotlin names. With a mock server, getLyrics should send the session's user id as "username" and the token as "password". updatePlaylist should put the trimmed name in "name". createPlaylist should put the cover in "cover". addToPlaylist should map playlistId and trackId to "playlist_id" and "track_id". saveSharedPlaylist should send the trimmed token as "share_token". A second test should check that a lyrics result with content is cached under lyricsCache by track id, and that an empty one removes the entry.